The coordinates block on the attendance report shows the latitude and longitude lines in a heavier text weight. Today that weight is given through an unclear short name on a FontWeight type, so nobody reading the screen code can tell which weight is meant. The same kind of reference appears on other location and form screens. I want these labels to name the standard Compose font weight they use, so the intent is clear and can be kept consistent across screens. What appears on screen must not change.

In CoordinatesContent, the "अक्षांश (Lat): " line and the "देशांतर (Long): " line each build their style with TextStyle.a. They copy the typography's l style and override only the font weight, under the mask 16777211. That weight is FontWeight.e, imported from C0.FontWeight. Nothing in the name says whether it is medium, semibold or bold, so a reviewer cannot check whether the two lines match the other location screens.

The related screens show how these members map. GeoTaggingCard moves from FontWeight.f to FontWeight.Bold. The C0.m_2.e references in GpsLocationCard, LocationInfoContent and AdminSettingsKt become SemiBold, and C0.m_2.f becomes Bold. On that evidence e stands for SemiBold. I will point the import at androidx.compose.ui.text.font.FontWeight and use FontWeight.SemiBold for both lines. I prefer this to keeping the old import with a comment next to each use, because a comment drifts and the named constant carries the meaning itself. I am not adding a local constant either, since the standard name is already clear.

The risk is mapping e wrongly, which would quietly change how the text looks. I will check that the old member resolves to weight 600 before relying on the pattern. Everything else in the calls stays as it is: the mask, the typography slot, the default color and size, and the composer arguments. The blank-address branch below is not touched. Other screens that still use the short names will need the same change. A test should render both coordinate lines and assert that their resolved fontWeight equals FontWeight.SemiBold, with a weight of 600.